Several UI test classes each carry their own copies of small screen helpers. Reading a TextView's text is one of them, and so are tapping and typing into views and starting a run through the API. Some live in Runs or GroupRuns, and some are private to a single test. The duplication makes the tests inconsistent and harder to maintain. These helpers should live in one shared place, so that every test reads a view's text the same way.

In this run history test, the text of the start-date and run-count views is read through Runs.text. Screens already holds the generic screen helpers, such as texts, await, closeAll and awaitNext. Elsewhere, text reading shows up again in other forms: GroupRunRulesTest has its own private text method, and GroupRuns has tap and type. Reading a TextView by id is not about runs, so the single shared copy belongs in Screens. Sending every caller through Runs instead would tie unrelated tests, like the group-run form, to a run-specific class. I'm switching these call sites to Screens.text. Behaviour should not change: it is the same cast to TextView and the same getText().toString().

Other files need the same treatment. RunSummaryTest should use Screens.text. RelaysTest should use Screens.tap and awaitNextIntent, and Runs.start should replace the repeated startSport posts. GroupRunRulesTest should drop its private helpers. Once nothing calls Runs.text, it can probably be removed, though I still need to check the callers I haven't looked at. No new assertion is needed. The existing checks must keep passing as they stand: "2020-03-01", then "1" after the year filter, and "0" after deletion.